The exercise-day binding takes the minute value TextView in its constructor but never keeps it, so screens using the binding cannot reach the view that should show the maximum rate. Expose that view on the binding the same way its other text views are exposed.

Right now ExerciseDayBaseBinding5 keeps minuteTitleText and minuteUnitText. minuteUnitText is filled from fgExerciseDayTimeMinuteUnit5, the last TextView parameter, not from the parameter named ...Unit. The fgExerciseDayTimeMinuteValue argument is accepted and then dropped, as the class comment says. So no caller can write the max rate into that view. I'll add a public final TextView for it and set it from fgExerciseDayTimeMinuteValue in the constructor, matching the other fields. The field name describes what the view shows rather than the layout id, which is probably the same readable-naming effort as the RegularSleepBaseBinding renames.

I won't touch the odd minuteUnitText mapping, because existing callers may rely on it. The class comment still says the minute value is not stored, so it needs fixing. The code that sets the max rate still needs a look to point it at the new field. A test should check that the new field is the exact value view passed in, and is neither the unit view nor the title view.